Calling setCancelable or setCanceledOnTouchOutside on the CueDialog builder currently has no effect. The values are stored but never passed to the dialog. Callers who want a dialog that cannot be dismissed by back press or by an outside tap still get the default dismiss behaviour. The builder's settings should take effect, and dialogs that never touch these options should keep their current behaviour.

The Builder keeps `cancelable` and `canceledOnTouchOutside` fields, and its Javadoc openly says they are never applied. `onCreate` in CueDialog sets the content view and wires up the title, message and buttons, but never calls the Dialog's own `setCancelable` or `setCanceledOnTouchOutside`. The fields default to false. If I simply applied them always, every dialog whose caller skipped these setters would become non-cancelable, which is a silent behaviour change. So I want to apply each value only when the caller explicitly set it.

I'll add two boolean flags, `cancelableSet` and `canceledOnTouchOutsideSet`, which the builder setters flip to true. `onCreate` then applies each value only when its flag is true. That leaves untouched dialogs with the platform defaults. I apply them in `onCreate`, which runs when the dialog is first shown, right after `setContentView`. The Javadoc needs updating to describe this. Because `onCreate` runs once per dialog instance, any direct call to `setCancelable` on the dialog before it is shown would be overridden by builder values that were set. That seems acceptable. Tests should check three cases: setting `setCancelable(false)` blocks back-press dismissal, setting `setCanceledOnTouchOutside(false)` blocks outside-tap dismissal, and a builder without these calls still dismisses as before.